On the Jellyfin connect screen, the login view model's `account` is taken from the general accounts list. It does not track the one account whose sign-in the server rejected. The connect screen should ask for the password again only for that expired account. Otherwise the re-login prompt can show up for, or prefill, the wrong account. A signed-in server should go straight to its library.

Right now `LoginViewModel` builds `account` by calling `stateIn` on `accountRepository.getAccounts()`, using the viewModelScope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial value of null. That source is the general accounts stream. The connect screen reads `account` to decide whose password to ask for. So it is keyed to whatever that stream emits, not to an account the server actually refused. The repository exposes `getExpiredAccount()`, and that is the meaning I want. I will switch the source to it and keep the same scope, sharing policy and null default, so the screen has no account when nothing has expired. I am not changing the type of `account`. That only works if `getExpiredAccount()` emits the same element type as `getAccounts()`, which I still need to confirm. `serverState` and `connectionState` stay as they are. I will add a short comment saying that this is the rejected account.

Other parts of the screen still need a look. Whatever marks an account as expired after a server rejection, and whatever clears it after a successful re-login, have to work with this flow, and I should check both. A test should log in alice against a stub Jellyfin server, save the account as "Home Jellyfin", and confirm that picking that server opens its library instead of a password prompt.